The voice job tests carry copied setup code. In VoiceJobsTest, the `played()` helper repeats the sample-draining logic that VoiceTest already has. One test also writes out the full bare-socket sequence by hand: connect to the fixture port, log in, enter the room. ChatServerTest does the same sequence for its own raw client. If the speaker decoding or the login/enter handshake ever changes, it has to be fixed in several places, and the copies can drift apart. Each of these should live in one place and be shared by the tests that need it, with no change to test behaviour.

VoiceJobsTest's `played()` locks the `speaker` ByteArrayOutputStream, reads its bytes as little-endian shorts, resets it and returns the samples. VoiceTest's private `played()` does the same thing on its own speaker. The ida test in VoiceJobsTest builds a SocketConnection to 127.0.0.1 on ChatFixture.PORT, sends a LoginMessage and then an EnterRoomMessage for room 104 through `ChatServerTest.call`. ChatServerTest repeats that setup for "cat" in room 301. Both are plain copies with only the name and room changed.

For the samples, I'll make VoiceTest own the logic as a public static `played(ByteArrayOutputStream)`. Its instance `played()` can delegate to it, and VoiceJobsTest can call `VoiceTest.played(speaker)`. The `synchronized (speaker)` block must move over unchanged, because the audio side probably writes to the stream from another thread. Without the lock, a read could see a half-written sample, or the reset could drop fresh data. The method has to be public because VoiceTest sits in a different package from VoiceJobsTest.

For the raw client, I'll add a package-private static `talker(name, roomId)` next to `call` in ChatServerTest. Both tests are in the same package, and the helper only makes sense there. Both call sites can then become one line. I considered putting it in ChatFixture, but `call` already lives in ChatServerTest and VoiceJobsTest already reaches into it.

Once the edits are in, VoiceJobsTest no longer needs the `call` static import, the LoginMessage and EnterRoomMessage imports, or ByteBuffer and ByteOrder. Nothing new needs testing: the existing tests should pass exactly as before and hear the same samples. If the grant or delivery checks behave differently, the shared helpers have changed something.